The report detail screen drives its status layout wrongly. It opens with a loading call instead of turning the status layout on. A successful load lands on the error view, and a failure calls a retry method. Success should show the report, and failure should show an error whose retry reloads it.

Right now ReportDetailActivity, when no preset report exists, calls viewHelper.showLoading(true) to set up the status layout before registering the retry listener. In loadReport's onSuccess it binds the report and then calls showError(true), so a good response ends on the error view. onFailure calls showRetryView(true). The view helper's calls seem to have been renamed or repurposed, and this file still uses the old meanings. The same mismatch turns up in OrderListFragment, OrderListActivity, SupportActivity and ReportFragment, which are being moved to the same calls in the same change, as is HomeFragment.

I'll use setStatusLayoutEnabled(true) for setup, showContent(true) after bindReport, and showError(true) on failure. That matches what the other screens now do. The retry listener stays as it is, because the error view's retry is what calls loadReport again with the same order id. A test should check three things: success shows the content, failure shows the error state plus the toast, and tapping retry triggers another load.